The store popup activity extends its base class through an unclear import alias, m_2, instead of the plain AppCompatActivity name. This makes the class hard to read and inconsistent with cleaned-up sibling screens. It should extend AppCompatActivity directly, with no change in behavior.

ActivityStorePopup imports androidx.appcompat.app.AppCompatActivity under the alias m_2 and declares itself as extending m_2() while implementing PremiumChecker. The alias adds nothing. It only hides which base class is in use, so anyone reading the class has to trace the import to learn it is an AppCompatActivity. ActivityStore is being cleaned up the same way: its d_2 alias goes, and its opaque remote-config calls become FirebaseRemoteConfig calls. So this is part of a wider readability pass.

I'm dropping the alias and naming AppCompatActivity in both the import and the superclass. Keeping the import but renaming the alias would still leave an indirection for no reason. This is purely a source-level rename of a type reference, so the binding, billingClientLifecycle and PremiumChecker members stay untouched. The useful check is that the project still compiles and the popup still opens. I should also grep for any other m_2 references in this file before finishing.